The male and female click listeners in the user info fragment are near-identical copies. Each saves a gender code and a sex label, updates the profile and the view, then dismisses the dialog. The same goes for the two cancel listeners. The duplication should go, so that any later change to the save flow lands in one place.

Right now MaleClickListener hardcodes R.string.male and gender 1. FemaleClickListener repeats the same onClick body with R.string.female and gender 2. Both read the label with getString, call configManager.setGender, set the sex on profileEditor, save through avatarPresenter, set the text on sexView, and dismiss the fragment. I plan to make MaleClickListener carry the gender code and the string resource as fields. A three-argument constructor sets them, and the existing one-argument constructor delegates with 1 and R.string.male, so current callers keep working. FemaleClickListener then becomes a subclass that passes 2 and R.string.female.

A single class with two factory methods would be cleaner in the abstract. Subclassing, though, keeps both class names and their constructors intact, so whatever wires them up in UserInfoFragment probably needs no edit, though I'll check. I'll collapse NicknameCancelClickListener onto AvatarCancelClickListener the same way, assuming that one's onClick only dismisses. A test should pin down that each listener still stores the right gender code and label.